In the add-objective dialog, Save is enabled once two distinct titles have come back from the single-select pickers, not once both pickers have actually been used. Picking two different objective types without ever choosing a Bloom category lets Save through, and a result from an unrecognised request code also counts. Save should require that both the objective type and the Bloom category have been chosen.

Right now the result handler sets the objective-type or Bloom-category text view by request code, then adds `selectedData` to `errorList` if that exact title is not already there. `onPositiveButtonClick` lets the save go ahead when `errorList.size() >= 2` and the details text is non-empty. The list tracks distinct titles, not which pickers have answered. So re-picking the same dialog with a different value adds a second entry, and so does a result with an unknown request code. Both can satisfy the check while one field is still empty. If both pickers happen to return the same string, it is counted only once and Save stays blocked even though both fields are filled.

I will record the request code as a string instead, and only when it is `OBJECTIVE_TYPE_REQUEST_CODE` or `BLOOM_CATEGORY_REQUEST_CODE`, adding it once. Each picker then contributes at most one entry, and the existing `>= 2` check means both have returned. I could inspect the text views in `onPositiveButtonClick`, but keeping the list leaves the save check and its field alone. The comments on the list and the save check need updating to match.

Tests should pin down several cases. Re-picking the same dialog twice must not enable Save. An unknown request code must not count. Identical titles from both pickers must enable Save, and empty details must still block it.